The `modified` date on news items goes through a converter called `StringFromDateTimeConverter`, whose name does not match what the field holds, a `LocalDateTime`. News item dates should be read and written by the converter that matches the field type, so the model and its mapper stay consistent.

`NewsItem` declares `modified` as a `LocalDateTime`, and its `@JsonField` points at `StringFromDateTimeConverter`. The generated `NewsItem$$JsonObjectMapper` holds one static instance of the same class, named `localDateTimeConverter`, and uses it for every parse and serialize call. The field name already says "LocalDateTime" while the class name says "string from date time", so the converter's purpose is unclear. I am switching both the annotation and the import to `LocalDateTimeConverter` and keeping the field itself as it is. Other models are being tidied in the same pass, for example `EclaimingCreation` moving its step code to `EclaimingStep`.

The mapper has to change together with the model. It declares the converter type explicitly, so a mismatch would fail to compile or would parse with the wrong class. I still need to check that `LocalDateTimeConverter` parses and writes the same date format the WordPress feed sends. I should also check whether any other models still reference the old converter before it goes. A round-trip test should parse a sample `modified` string into the expected `LocalDateTime` and serialize it back to the same text.